The multi-select filter list no longer builds or works because its adapter refers to view binding properties and an event-emitting call that do not match what the layout and view model actually provide. Each filter row should again show its name and checked state, toggle on tap, and report the click to the view model.

In MultiSelectAdapter, bind sets text and checked state on binding.checkedText. The click handler flips FilterItem.isSelected in place, mirrors it onto the same view, and sends an ActionEvent through viewModel.clickEvent.q(...). The checked text view in the row layout is probably exposed as checkedTv now, so checkedText no longer resolves. The sibling adapters need the same kind of fix: LanguageAdapter moves to rbGender, and RadioFilterAdapter moves to mainContainer. The name q is unclear. I'm replacing it with setValue, the standard synchronous setter on a mutable live value. A click listener runs on the main thread, so setValue fits better than postValue, and the event arrives right away.

The null-item early return stays, and so does the in-place mutation with no notify call. A test should tap a row and check three things: isChecked flips, item.isSelected flips with it, and clickEvent receives an ActionEvent with the row's bindingAdapterPosition, "action_lv2_multi_select_filter_click", and the item.